When saving a dental benefit receipt fails, the app gives the user no feedback: the error is dropped and the screen simply stays put. When the backend returns a typed error with a message, the user should see that message so they know the save did not go through and why.

In DentalBenefitReceiptPresenter, the save call subscribes with a success handler and an empty error lambda. On success it calls updateDentalBenefitSaveResult and adds DentalBenefitResultFragment. On failure nothing happens, so the user is left guessing whether their receipt was submitted. The cause is just the empty `{ }`.

I'll make the error lambda check whether the throwable is a MOAErrorTypeError and, if so, show its errorMessage through ToastManager. I'm limiting it to that type because it carries a server-provided, user-readable message. Other exceptions, such as network failures, stay silent here. That is a gap, and I'd like to check whether a generic fallback message fits better later. I'm assuming errorMessage is already a display string and probably non-null, and that still needs a look at the exception class. The change needs two imports, ToastManager and MOAErrorTypeError. A test should confirm that a MOAErrorTypeError triggers a toast with its message and no navigation, and that success still navigates.